The static field in SchedulingsActivity that records which kind of scheduling the screen shows is named like a constant, SCHEDULLINGSTYPE, and is misspelled. It is reassigned in onCreate, so the name misleads readers into treating it as fixed. Rename it to follow normal field naming and correct the spelling, with no change in behaviour.

Today a private static int, SCHEDULLINGSTYPE, starts at -1. onCreate overwrites it from the "schedullingType" intent extra and then branches on it. A value of 4 hides add_new_timer, shows edit_awake and sets the astrotime title. A value of 1 does the reverse and sets the scheduling title. refresh() later filters schedulings down to those whose getScheduleType() equals it. The all-caps name signals a constant, yet the field is mutable state, and it carries a doubled "L". I'll rename it to schedulingType and update its four uses. Those are the assignment, the two comparisons in onCreate and the comparison in the refresh loop. It is private, so nothing outside the class should refer to it.

I'm deliberately keeping the intent extra key "schedullingType" as it is, even though it has the same misspelling. Callers elsewhere probably put that exact string, and changing it would silently make every lookup return -1. I also leave the field static. The existing comment says all instances share it and the latest one wins. That is questionable, but fixing it is a separate behavioural change. No test should change: launching with 1, 4, or no extra should still give the same visible rows, title and filtered list.